The profile overview, the screen's sixth case, currently has nothing in the shared screen pieces that can draw it. The screen lambda calls into a composable that does not exist, so the profile cannot be shown. I want the profile overview to render from the profile's state. While the state is loading, it should show a progress indicator. A failed load should show a retry button. Once the features are loaded, it should list each profile change the account offers, plus log-out when that is available. A back button should sit in the header. Without this, users cannot reach their name, address, password or account settings.

ScreenComposables collects the screens' shared pieces under the names that SelectionContent and TextComposable call. Today it has no entry for the profile overview, so the screen lambda's profile case has nothing to render. The caller passes a fixed set of arguments, and I have to accept all of them. These are the profile state, which is a ProfileStateMarker, then four one-argument handlers, then retry, log-out and back handlers, and finally the composer and the changed flags. I'll wrap the body with composeIn, the same way the neighbouring entries are built.

The state has three cases. ProfileUiState carries profileFeatures, a set of availability flags. These cover changing the name, address, household, contact data and e-mail, changing the password, deleting the account, and logging out. ErrorUiState means the load failed. Every other marker I treat as loading and show a CircularProgressIndicator, so no state ends up blank. I'll pair the seven change flags with their string resources in a list and filter it. That is easier to keep in order than seven separate ifs. Log-out is separate, because it calls its own handler instead of the entry handler. A click on an entry passes the entry's localized title to onEntryClick. That means whoever receives it matches on display text, which changes with the locale, so I should check how the receiver uses the value.

What the other three one-argument handlers expect is unclear. Rather than guess and wire them to the wrong actions, I'll leave onSecond, onThird and onFourth unused, suppress the warning, and say so in the doc. The handlers arrive as raw Function1 and Function0. Invoking the zero-argument ones is fine. Casting onEntryClick to a String handler is unchecked, so if the caller's lambda takes something else, it fails only when the entry is clicked. For the back button in the header I'll use a plain arrow character; the sibling forms use the ArrowBack icon, and I may want to align with them later.

I still need to confirm that the resources exist. These are profile_title, each profile_change_* string, profile_delete_account, profile_logout and wl_button_retry. A Compose UI test should check four things. Loading shows only the indicator. The error state shows retry and calls onRetry. A features object with only some flags set shows exactly those entries and hides log-out when it is unavailable. Clicking an entry passes its title, and the back icon calls onBack.